When a bot runs handlers on a multi-thread executor, concurrent updates to bot data lose writes. Each update re-reads and re-writes the whole data object, so parallel calls like addToField overwrite each other. Counts and stored state need to come out right when handlers run in parallel.

Today TeamchatRecord's update methods, such as addToField, addRow, remove, addField and the config updaters like updateToken and updateLastMsgId, each read the whole config or data object, change it, then write it back. Two pool threads can read the same snapshot, and the second write drops the first. The class comment even admits that concurrent writers can overwrite each other. Making each of these methods synchronized on the record serializes the read-modify-write. That is simpler than per-key locking or a compare-and-set loop on the persistence layer, and it keeps the layer itself unchanged. I'll also reword the class comment so it says one thread makes each change at a time.

The existing executor test sends one "ping" and only checks the pool thread name, so it never shows the race. I'll have it send 50 pings into one room, wait for all 50 handler threads to be recorded, and have each handler call addToField("n", "count", 1) ten times. Then the test waits until getField returns exactly "500". A lost update would leave the count short and the wait would fail.